The screens that show ads go through an odd wrapper, `xc.InterstitialAd` and `xc.AdLoader`. It has unclear method names such as `a()` and `load()`. It also takes no context and no ad unit id, so nobody can tell which ad units are requested or how. MainActivity, SplashActivity, StartActivity and BackActivity, plus the exit dialog, should use the standard Google Mobile Ads interstitial and native ad loading instead. The ad unit ids should come from string resources. Behaviour must stay the same: ads load on open, show when ready, and reload after close.

Right now MainActivity builds an `xc.InterstitialAd` that is handed a `MainAdListener` and calls `load()`. It then asks `xc.AdLoader.loadNative` for a native ad with a loaded handler and a visibility listener. The primary click checks `a()` to decide whether to show the interstitial or go straight to `showNextApp`, and `handleAdClosed` calls `load()` again. None of this says which ad unit is in use, and `a()` is unclear. The same pattern repeats in SplashActivity, StartActivity, BackActivity and BackDismissDialogListener, so I am changing them together.

I will use the real SDK types directly, with no new wrapper of my own. Each interstitial is built with the activity as its context. It gets `interstitial_ad_unit_id` through `setAdUnitId` and keeps the existing listener via `setAdListener`, then loads with a fresh `AdRequest`. The readiness check becomes `isLoaded()`. The native ad goes through `AdLoader.Builder` with `native_ad_unit_id`, `forUnifiedNativeAd` for the existing loaded handler, and `withAdListener` for the existing failure/visibility listener. That keeps the current handler classes in use. I still need to check that `MainAdListener`, `SplashAdListener`, `BackAdCloseListener`, `StartAdListener` and `MainAdVisibilityListener` extend `AdListener`. I also need to check that the native handlers implement the unified-native-ad callback, that both string resources exist, and that the manifest has the app id the SDK needs.

The reload after close must build a new `AdRequest` every time, as the initial load does. The click-guard flow in MainActivity is unchanged; only the loaded check is renamed. The tests toggle `AdLoader.failLoads`, so the test-side `AdLoader` must still offer that switch. The cases worth pinning down: with loads failing, a primary click moves to the next app at once, only once per guard window, and wraps. A failed native ad shows the fallback view. Confirming the exit dialog without a loaded ad finishes the affinity.